The login paths (Google registration, OTP sign-in, password login and create-user auto-login) copy each userLogin and myProfile field from the response payload into a UserLoginResponse and a MyProfileResponse. Every one of these copies converts a value that is probably already a nullable string into a string again before falling back to an empty string. That adds noise across many lines and invites lint warnings. The copies should read cleanly, with unchanged behaviour: a missing field is still stored as an empty string, never as the text "null".

In postGoogle, each field is read as userLogin?.userId?.toString() ?: "" and likewise for accessToken, expired and the nine myProfile fields such as name, email, statusEmail and birthdayDate. If the payload model declares these as String?, the toString() call does nothing: a non-null string returns itself, and a null value short-circuits at the safe call before the elvis supplies "". Nothing is wrong at runtime. The conversion is just dead weight that hides what the code means. The same pattern appears in showCreateUserResult, SignInVerifyOTPActivity and LoginPasswordTimer, so I tidy all four together to keep them consistent.

I drop the safe-call toString and keep the elvis fallback to "". That keeps the rule written in the comments: a missing field becomes an empty string, not "null". I leave the bare .toString() used for statusCode in LoginPasswordTimer alone. It has no safe call, so it can turn a null into "null", and removing it changes its type and behaviour, which is a separate question. The one thing that must hold is the field types. If any payload property is not a String?, such as a number, removing toString() breaks compilation. So I check the userLogin and myProfile payload models before relying on this.

A test should pin down both cases for each path: a payload with every field present copies the exact values, and a payload with a null userLogin, a null myProfile, or individual null fields yields empty strings everywhere, with no "null" text reaching onLoginSuccess or autoLogin.